After a command is sent, the dimmer light device view stays disabled (greyed out) even once the device's execution has finished. Only a rebuild of the view re-enables it. The dimmer should become usable again as soon as the current executions no longer include the device, as happens elsewhere.

The INDimmerLightView binds a DeviceViewIndimmerlightBinding whose view model has an enabled flag that tracks whether the device is executing. That flag is set when the view model is built, but nothing tells the view model later that the execution ended. So when the dashboard processes current executions and the device drops out, the view model never hears about it, and isEnabled stays false. The device manager already supports listeners, so the view model probably just needs to be registered as one.

I tie registration to onAttachedToWindow and unregistration to onDetachedFromWindow. That keeps the listener from outliving the view and leaking. I don't register from the device and type setters, because they can rebuild the view model several times. Reading the current binding's viewModel at attach time means the last one built is the one registered. I still need to check that the view model actually implements the DeviceManager listener interface and updates enabled on the main thread. A test should start the device executing, show the view, assert it is disabled, process an empty current-execution list, idle the main looper, and assert the view is enabled.